Composable content lambdas are created through a project helper on ConversationUiUtils instead of the Compose runtime's own remember-lambda entry point. Call sites should use the runtime API directly, so that content lambdas are keyed and tracked the way Compose expects and stay stable across recompositions.

In ScrollableContent, the content passed to BatchChunker.render goes through ConversationUiUtils.rememberComposableLambda(key, lambda, composer). That wrapper sits between the call site and the runtime, and it hides the tracking flag and the changed-bits argument that the runtime takes. The same pattern appears in many other composables, and one of them uses a differently named rememberLambda. I want every site to call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly, passing the same key, true for tracking, the same lambda, the composer, and 0 as the changed mask.

I could repair the wrapper itself, but calling the runtime directly makes the calls consistent and leaves nothing in between. Each key stays exactly as it is, because the composer relies on these fixed keys to match lambdas between recompositions. The outer flags, such as 48 for BatchChunker.render, also stay the same. Every file that changes needs the new import. Once no callers remain, the wrapper can probably be removed, but its other users still need a check first. A test should confirm that the content still renders and keeps its state across recomposition.